In the live category list, and in the sidebar category lists, a row's count sometimes shows the wrong number. This happens when the user scrolls quickly. A count that finishes loading late gets written into a row that by then shows a different category. That category loses its own correct count, or shows another category's number. Users rely on these counts to judge what a category holds, so stale numbers are misleading.

A count that arrives late should only change the row it was requested for. A row that has since been reused for another category should keep that category's count.

Today `FavoriteCountTask` and `TotalCountTask` each keep a reference to a `CategoryViewHolder`. Their `onPostExecute` writes the result into `holder.countView` without any check. The text is either the decoded placeholder entry, for a result of 0 or -1, or the number itself. The view is then made visible. RecyclerView recycles holders while the background work runs, so by the time `onPostExecute` runs, the same holder may be bound to another category. The old result then overwrites whatever that row is showing. The sidebar adapters' count tasks have the same shape and the same fault, so all of them need the same guard.

One option is to cancel the task when the holder is rebound. That needs an extra field on the holder and changes to the bind code in every adapter. Another option is to compare adapter positions. Positions shift when the list changes, and the task never stored one. The simplest test at hand is the row's displayed name. I capture `holder.nameView.getText()` in the constructor, which runs while the holder still shows the requesting row. In `onPostExecute` I compare it with the name the holder shows now, and only set the text if the two match. This works because the name is bound before the task is built. That ordering probably holds in the bind code, but I still need to check it.

Edge cases. Two categories with the same name would still let a stale count through. That is acceptable. The `setVisibility(VISIBLE)` call stays outside the guard, so a recycled row's count view is still made visible. The 0 and -1 placeholder handling does not change.

A test should bind a holder to category A, start the count, and rebind the holder to category B. When A's result arrives, B's count text must be unchanged. Without a rebind, the result must still be applied, including the placeholder for 0 and -1.